When a guide-list request fails, the pull-to-refresh and load-more spinners never stop and the page counter stays advanced, so the next load-more skips a page. A pull-to-refresh also leaves stale rows on screen until new data arrives. Failures should end the spinners cleanly, and refreshes should show an empty list at once.

Right now GuideActivity only reacts to a successful list response. On a refresh it resets pageNo to 1, sets reFresh, clears adapter.getData() and calls postGuideList. If the request fails, nothing calls refreshLayout.finishRefresh() or finishLoadMore(), so the spinner hangs. A load-more has probably already incremented pageNo before the request, so after a failure that page is lost. Clearing the backing list without notifying the adapter also leaves the RecyclerView out of sync with its data, which risks showing old rows or an inconsistency crash on scroll.

I'll add an error callback to the view contract, onGuideListError. If reFresh is false it decrements pageNo, then sets reFresh to true and finishes both refresh and load-more. The presenter then has to call it on failure, which still needs a look. After the clear I'll call notifyDataSetChanged. The same fix applies to the other list screens. A test should fail a load-more request, check that pageNo returns to its earlier value and both spinners stop, and check that the list is empty right after a refresh starts.